The DeviceUserUseCaseFactory that builds PreferenceUserUseCase is written against unclear single-letter types and methods (javax.a.a_2, dagger.a.b, a()) rather than the standard dependency-injection provider and factory interfaces. This makes it hard to read and inconsistent with how the rest of the injection graph should look. It should use the ordinary javax.inject and Dagger contracts, and its behaviour should stay the same.

Today the factory holds two providers, one for PreferenceStore and one for UserRepository, typed as a_2 from javax.a. It implements dagger.a.b and overrides a(), which calls a() on each provider and returns a new PreferenceUserUseCase. The names are unclear, and nothing about them tells a reader that these are the standard Provider and Factory contracts. I'll switch the import to javax.inject.Provider, implement dagger.internal.Factory<PreferenceUserUseCase>, and rename the override and the provider calls to get(). Keeping the class as a hand-written factory is less disruptive than dropping it in favour of constructor injection, because the same conversion is being done across the sibling factories (AuthDeviceUseCaseFactory, SyncJobFactory, UserRepositoryFactory and others). Those need to move together so that every collaborator agrees on Provider.get().

Behaviour must stay exactly the same. The constructor stays public and keeps its argument order, so the comment about there being no create() method still holds. Each get() call still builds a fresh instance and caches nothing. Whatever wires these factories together probably also needs a look, so that it passes the new Provider type. A test should check that get() returns a new PreferenceUserUseCase on every call, built from whatever the two providers supply.